The Robolectric job tests each drive the app through their own variations of the same steps: building activities straight through Robolectric, fetching the latest dialog or toast from the shadows, clicking inside dialogs, and comparing started-activity class names as strings. The wording varies from one test class to another, and so does how strictly each step checks its result. The invest tests should use the shared helpers from the common test base, as the other job tests are being moved to. That keeps the test bodies short, keeps their behaviour uniform, and puts these common steps in one place so they can be maintained there.

InvestJobTest builds InvestActivity and InvestCouponActivity by calling Robolectric.buildActivity(...).setup() directly. It reads the payment dialog with ShadowDialog.getLatestDialog(). It waits for the wrong-password toast with a hand-written await on toast(). It clicks inside dialogs with tap(...), and it checks navigation by comparing startedClass(inv) against a class name string. MoneyJobTest and ShellJobTest are getting the same treatment, with launchController, launch, dialog(), clickIn, assertStarted and toast() as the shared vocabulary. This file is the one left speaking the old dialect.

The root issue is duplication. Every test class wraps the same Robolectric and shadow calls a little differently. tap and clickInDialog both click inside a dialog. startedClass and started(...).getComponent().getClassName() both ask the same question about which screen opened. A shared base lets each of these live once, and lets a change reach every test, such as the request cancelling and awaitReplies that the base is gaining.

My plan is to swap call sites for the shared helpers and not add new local ones. For the activity started with extras I use launchController(InvestActivity.class, intent), because the test later calls c.pause().resume() and needs the controller. For the coupon picker I use launch(InvestCouponActivity.class, pick), since only the activity is needed. dialog() replaces ShadowDialog.getLatestDialog(). The existing instanceof and isShowing assertion stays as it is, so a missing or wrong dialog still fails. awaitToast("支付密码错误") replaces the inline await. clickIn replaces tap. assertStarted(RiskAssessmentActivity.class, inv) and assertStarted(SetpsdActivity.class, inv) replace the string comparisons. I still need to check that assertStarted consumes or peeks the started intent the same way startedClass did. The test asserts two starts in a row, with a pause/resume in between, so any difference in how the intent queue is drained would show up there. Once these changes are in, the Robolectric import is unused and goes. ShadowDialog is still imported. I should check whether anything else in the file uses it before deciding whether it stays.

Edge cases: the coupon test calls shadowOf(inv).getNextStartedActivityForResult() itself, and that stays direct because it needs the for-result intent. The awaitDialog(R.id.kaihu) and awaitDialog(R.id.passwordview) calls stay unchanged and feed clickIn. If this class's helpers like tap or startedClass are defined in HomeCase, they may become dead code there. Whether they can be removed depends on other subclasses, which still needs a look.

No new behaviour should be asserted. The tests themselves are the check, and they should pass unchanged. In particular the payment flow must still reach the wrong-password toast and then finish after the correct PAY. The missing-risk-test and missing-pay-password flows must still open RiskAssessmentActivity and then SetpsdActivity, and show the "请先设置支付密码" toast. The SMS resend path must still deliver a new code after clickIn on againSend.